The splash container's method names don't say what they do. One named showSplash actually loads a splash ad. Another named queryPageStatus actually registers a callback that fires when the page completes. The names should match what the methods do, so callers in StepWebInterface read correctly and are not misled.

StepWebInterface casts mInjectJSContainer to SplashJsContainer in two places. The first runs on the main thread and calls showSplash with id, showAd and a SplashAdCallback wrapping cb. That call really starts loading a splash ad, and the showAd flag decides whether it is displayed. The second calls queryPageStatus with a ProgressCallback2 whose complete(String) is invoked later. Nothing is queried there; a completion handler is handed over. The names are misleading, so I'm renaming the container methods to loadSplashAd and registerCompletionHandler and updating these two call sites. Arguments and the callback types stay the same.

The rename has to land in SplashJsContainer itself. Any other callers or overrides elsewhere in the project probably need the same update, and I still need to search for them. Behaviour should not change. Compiling is the main check, plus a test that both paths still reach the container with the same arguments and invoke the callbacks as before.